The password confirm in the click listener for the "mine" screen declares its PIN field as the project's own TextInputView type, while the field is a PinEntryEditText. Input fields should be handled as the platform EditText so this screen stops depending on that wrapper type.

In case 8, ActionClickListener takes MineFragment as the owner and casts the payload to PinEntryEditText. It then stores the result in a TextInputView variable and reads the password with getText().toString(). An empty entry only shows a prompt and sends no request. PinEntryEditText is a library class, so it is probably not a TextInputView, and that assignment is what ties this listener to the wrapper. The only thing the code uses is getText(), which EditText already provides. I cannot make the library widget implement the wrapper. Narrowing the variable to PinEntryEditText would work, but EditText matches the other form helpers, which take an EditText.

So I swap the app.view.TextInputView import for android.widget.EditText and retype the local variable. The cast and the empty-entry branch stay as they are. Other places that still use TextInputView probably need the same treatment, and I need to check them. A test should confirm that case 8 with an empty PIN shows only the prompt and sends no request, and that a filled PIN is read as entered.